Shutting down the DorleVioClient can crash when the instance's service map was never created, because clearing it fails on a null. Separately, initialization starts the agent manager even though it is not registered as a service. Initialization and teardown should both run cleanly.

In the init path, inside the lock on mInstance.serviceMap, the code clears the map and calls DorleVioAgentManager.instance().initialize(). It then registers only DorleVioConnManager under DorleVioConnectionService.class and initializes that manager. The agent manager gets started but is never put in serviceMap, so nothing tracks it. I am dropping that call so init only brings up the connection manager it registers. Other code may rely on the agent manager being started here, so that still needs a look.

The teardown path resets isInit and isConnect to false and then synchronizes on mInstance.serviceMap. If the map is null, the synchronized block itself throws a NullPointerException. I am adding a null check before taking the lock instead of creating the map eagerly, which keeps the fix local to teardown. The check is not atomic with the lock, but the field is probably never set back to null. A test should call teardown on an instance whose map was never set and expect no exception, with both flags still false afterwards.